In HomePageModel.attachView, the HomePageFragment parameter is named "view". That name is misleading: it reads like an Android View, yet the method calls things like getContext() and getLifecycle() on it and passes it to the head model as a container owner. Rename it so the code is clearer to read, with no change in behaviour.

attachView(Bundle, HomePageFragment) calls the fragment argument "view". It uses that argument to build the four-column GridLayoutManager from its context. It passes it to model.attachContainer together with the binding root. It also registers the head model as an observer on its lifecycle. Beside getDataBinding().getRoot() and a ViewGroup cast, the name "view" makes it easy to think an Android View is being handled. Renaming the parameter to "fragment" matches its type and what it is used for.

This is a pure rename inside one method. Every use switches to the new name, and the call to super.attachView passes the same object as before. The parameter name is not part of the override signature, so the superclass and callers need no change. I leave the field named model and the HTTP setup as they are. Nothing new needs a test; the existing home page behaviour, meaning the grid layout, the head model attachment and lifecycle observation, should simply keep working as it does now.